The payment SDK wrapper classes are hard to read. Inside the billing method, the pay callbacks work on copied variables with unclear names rather than on the method's own parameters, and some parameter names are unclear (such as arg0) or capitalised like types (BillingIndex). I want this code tidied into clear, consistent names. What gets reported back to Unity on success, failure and cancel, and what gets passed to the analytics pay call, must stay exactly the same.

At the moment doBilling_dx copies billingIndex into a final billingIndex0 and runtimeScript into a final runtime, only so the anonymous pay callback can reach them. onSuccess passes billingIndex0 and runtime to success and looks up money and item with billingIndex0. onFail and onCancel use billingIndex0 as well. Neither parameter is ever reassigned in the method. idx is only computed from billingIndex+1. So both are effectively final, and I can drop the copies and use the parameters directly in the callbacks. That probably needs the project to compile at Java 8 or later for effectively-final capture, so I need to check the build level. The other route is to keep the copies and just rename them, but that leaves pointless duplicates. I also rename InitFailed's arg0 to code.

SDK_Base has the same problem. success copies its arguments into toastString and callName before calling UnitySendMessage, and fail and cancel take a capitalised BillingIndex. I rename these to billingIndex and callName there and pass them straight through. The argument order stays as it is: object name, then callName as the method, then the index as the message. A check should confirm that success still sends the zero-based billingIndex, not idx, to the method named by runtimeScript. fail and cancel should still send it to failCallBack and cancelCallBack. The index into money and item should be unchanged in all three callbacks.